The report dialog renderer works, but it is hard to read and maintain. It is full of explicit casts the compiler doesn't need: on the view model lookup, the layout manager, the adapter, list items, the activity passed as a lifecycle owner or context, the click listener and the checkbox lookup. It also imports classes that only exist to support those casts. I'd like the class cleaned up so it reads like ordinary typed Java, with no unused imports. The dialog, item selection, reporting and toast behaviour must stay exactly the same.

Today `render` fetches the view model as a plain `ViewModel` and casts it to `ReportViewModel` before storing it. It casts `this.activity` to `FragmentActivity` for `ViewModelProviders.of` and to `LifecycleOwner` for `observe`. It wraps the new `LinearLayoutManager` and the adapter in `RecyclerView.LayoutManager` and `RecyclerView.Adapter` casts, and casts `reportItems` to a raw `List` for `setNewData`. Every access to `reportItems` in `onItemClick` and the report click path is wrapped in a `(ReportItemBean)` cast. `onReportResult` casts the activity to `Context`, and the constructor builds the list as `(List)(new ArrayList())`. The adapter's convert code casts `getView` to `CheckBox` and passes an explicit `new int[]{...}` to `addOnClickListener`.

None of this changes behaviour, but it hides the real types, and the raw `List` casts would quietly allow the wrong element type. The fix is to let the declared types do the work. That depends on a few things I need to confirm rather than assume. The `activity` field is probably typed as `FragmentActivity`, so it is already a `LifecycleOwner` and a `Context`. `reportItems` is probably declared as `List<ReportItemBean>`, so `get` returns the bean directly. The adapter probably extends `BaseQuickAdapter<ReportItemBean, ...>`, so `setNewData` accepts that list. If any of those declarations is raw or wider than I expect, dropping the casts will fail to compile, and I should tighten the declaration rather than keep the cast.

For the view model, I'll declare the local as `ReportViewModel`, since `get(ReportViewModel.class)` is generic and returns that type. That also removes the second cast when assigning the field. I'm keeping the `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` calls and the uninitialized-property checks as they are. They do real null checking, and removing them would be a behaviour change, which this task rules out.

In the adapter, `helper.getView` in BaseQuickAdapter's holder is, I believe, a generic method inferring its return type from the target. If so, assigning straight to `CheckBox` works. `addOnClickListener` is, I believe, varargs, so passing the id directly is equivalent to the explicit array. Both need a quick look at the library version in use. The anonymous `OnItemChildClickListener` needs no cast to its own type, and the constructor can use `new ArrayList<>()` once the field is generic.

With those casts gone, the `Context`, `LifecycleOwner` and `ViewModel` imports are unused and should go. `FragmentActivity` is still imported and may still be needed for the field declaration, so I'll leave it. I also need to check whether `RecyclerView` and `List` are still referenced, which seems likely given the `rvList` field and the list declaration. The selection logic must stay exactly as it is. Clicking a selected item deselects it and resets `lastSelectedPosition` to -1. Clicking another item while one is selected deselects the previous one and selects the new one. Otherwise the clicked item becomes selected.

A test, if one is written, should pin that selection behaviour. It should cover toggling the same position off, switching between two positions, and selecting from the -1 state, checking each item's `isSelected` and the stored position. It should also check that a report result with `errCode == 0` shows the success string and any other code shows the error string, and that the dialog is dismissed either way. Mostly, though, compiling without new warnings is the real check for this change.